The tab selection in OrderManagerActivity2 posts a TabSelectedEvent with a raw magic number as its flag. Its subscriber in OrderMainFragment compares against the same bare number. The two sides can silently drift apart. The sender and receiver should share one named value so the pairing is obvious and stays in sync.

Today onTabSelect posts a TabSelectedEvent carrying -4259629 whenever the chosen position differs from hidePosition. OrderMainFragment switches child fragments when event.flag equals that exact literal. It does this on the branch where showTag is not IS_ORDER_DETAIL_TAB. The order-detail branch listens for a neighbouring literal, -4259628, so the two values differ by one. A typo on either side would break tab switching with no compile error, and a reader cannot tell which subscriber a bare number targets.

The shared constants holder already has entries like IS_ORDER_DETAIL_TAB. Other event flags across the project are being moved into it as well. So I reference MyConstants.TAB_SERVER_ORDER_ITEM here and add the import. OrderMainFragment has to use the same constant in its comparison. The numeric value must stay -4259629 so behaviour does not change. The guard that skips re-posting for the already selected tab also stays as it is.

A test should check that selecting a different tab makes the non-detail OrderMainFragment swap fragments. It should also check that the detail-tab instance ignores that event.